When the track-info lookup for a podcast episode finishes, the screen does the wrong things. It restarts the refresh spinner, expands the playlist and saves playback state. Meanwhile the finished lookup and the pending episode stay recorded, so after a rotation or restore the screen may try to fetch again. The dialog also keeps the scroll position from an earlier track. Finishing a lookup should simply open a fresh track-info dialog, starting at the top, with nothing left pending.

Today the handler receives a TrackInfo object that can be null and branches on it to fill artist, album and year or blank them. After that it calls beginRefreshSpinner, expandPlaylist and savePlaybackState, which belong to refresh and playback, not to showing a dialog. It never drops currentTask or trackInfoItem. onCreate restores trackInfoItem from the "GettingTrackInfo" bundle entry, so a stale value probably makes a restored activity treat a finished lookup as still running. I'm moving the handler to the task's own listener, which passes title, album, artist and year as separate strings, blank where the file's tag has none. That removes the null branch. Whether the task can ever pass null instead of an empty string still needs a look. I keep using audioItem.title rather than the title argument so the dialog matches the Runnable fallback, which fills only title and description.

Both completion paths should now behave the same way. Each removes dialog 3 and sets currentTask and trackInfoItem to null. Each sets trackInfoScrollY to 0 and showingTrackInfo to true before calling showDialog(2). Apart from the fallback leaving artist, album and year blank, the only difference is ordering: the fallback clears the pending item before filling the fields, and its class comment already says so. The field rename to showingTrackInfo also has to be carried through onCreate and wherever the flag is saved. A test should call onTrackInfo with a mix of blank and non-blank strings. It should check that the fields match those strings, that the task and pending item are null, that the flag is set and the scroll position is zero, that dialog 2 is shown, and that playback state is not saved and the playlist is not expanded.